After the device rotates, the parking guide screen breaks: saving a car park by quick action no longer puts it into My Concierge. The save should still work after a rotation. The tests also need a way to simulate a rotation, so regressions like this get caught.

The driver keeps a stack of ActivityControllers and can settle the looper. It cannot put the top activity through a configuration change. ParkingGuideFragment gets conciergeDb through its argument-taking constructor. When the system rebuilds the fragment through the no-arg constructor, that field is null. onCreateView rebuilds only webService, so a quick-action save after rotation probably fails on the null helper. My fix is to rebuild conciergeDb with DbUtil.getHelper(context) in onCreateView when it is null, and to update the constructor's comment to match. Reworking the fragment to take no constructor arguments would be a bigger change than this bug needs.

In the driver, a recreate() does what the system does on rotation. It pauses the top controller, saves its state into a Bundle, stops and destroys it, then builds a fresh controller for the same class and intent. That controller replaces the top of the stack, gets set up from the saved state, and the driver settles. The process and its statics stay as they are, as on a real device. The test opens parkingGuideFragment, recreates, sends a location fix again, quick-actions "ION Orchard", and then checks that the concierge tab shows the car park and its lot count.